Tapping a shared location in a chat should open the location screen directly on top of the chat screen, so that pressing back returns to the conversation. The adapter's extra handling for being given a non-activity context is unwanted and should go.

Right now `showLocation` stores the chat's latitude and longitude in `Global` and then builds an intent for `LocationActivity`. If the adapter's context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK` before starting the screen. That branch exists only to cope with adapters built from a non-activity context. When it runs, the location screen can end up in a separate task, away from the chat. I want the adapter to assume an activity context and launch with a plain `startActivity`. That drops the branch and the `android.app.Activity` import, which nothing else in the class needs.

The risk is that without the flag, a non-activity context would probably throw when starting the activity. So I still need to check every place that constructs `ChatsAdapter` and make sure each one passes the hosting activity, not an application context. A test should confirm that tapping a location message opens `LocationActivity` with the right coordinates in `Global`, and that back navigation returns to the chat.